The hand-written GraphQL response adapters in this module, such as AddonInstrumentFragmentAdapter, still compile against an older adapter and JSON API. That keeps them tied to a library we want to move off. They should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) like the rest of the GraphQL layer. Their JSON reading and writing must stay exactly the same.

Today AddonInstrumentFragmentAdapter reads an object in two passes. The first pass collects __typename through selectName. After the rewind, TokenInfoAdapter reads its fields from the same object. On write, the adapter emits the "__typename" name and its string value, then lets TokenInfoAdapter write its fields into that same object. All of this uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.* packages, and strings go through Adapters.StringAdapter. Apollo 3 offers equivalents with the same fromJson and toJson signatures. They live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and StringAdapter is a top-level value there, not a member of an Adapters holder. So the change is mostly an import swap plus dropping the Adapters. qualifier at both call sites.

I won't write a local alias or wrapper around Adapters. A shim would keep the old naming alive, and the goal is to be rid of it. The sibling adapters (BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, the app.graphql2 union adapters) get the same treatment. Some of them still import helpers such as graphql.adapter.ResponseTypeChecks or TypeConditions. Those stay for now and probably need their own look later.

Still to check: TokenInfoAdapter and the generated AddonInstrumentsQuery types must already target the Apollo 3 Adapter interface, or nothing compiles. I also need to confirm that the Apollo reader's rewind matches the old behaviour. A round-trip test should pin this down. Parse a sample AddonInstrument, then serialize it and confirm that __typename comes first and the fragment fields follow in one flat object.